SelectionList can be touched by more than one thread, for example a request thread and a background thread. checkAllSelected and clearItems then read and modify the item list with no coordination. This can give a wrong allItemsSelected value or a failure partway through iteration. Both operations need to behave consistently when called concurrently.

Right now checkAllSelected walks getItems() by index and calls isSelected on each entry up to the first unselected one. It sets allItemsSelected to false and breaks at the first unselected item. clearItems calls items.clear() when items is non-null. If one thread clears while another iterates, the loop can read a size and then index past a shrunk list, or reach a wrong verdict. The class appears to already have a `lock` field. I plan to wrap both method bodies in lock.lock() with the unlock in a finally block, so an exception inside cannot leave the lock held.

Using the existing lock rather than synchronized keeps one monitor for all guarded methods. Other mutators of items probably still need a look to make sure they take the same lock. One edge case is an empty list: the loop doesn't run, so allItemsSelected keeps its previous value, and that is unchanged. A test should run clearItems concurrently with checkAllSelected and assert that no exception occurs.